The main screen and the settings screen each decide on their own whether the server's app version is newer, and they use different rules. For versions with non-numeric parts the two screens can disagree about whether an update is offered. Both should give the same answer, from one shared comparison.

Right now MainActivity and SettingActivity each have a private static compareVersion. The MainActivity one splits both names on dots and pads the shorter one with "0". It compares a part as a BigInteger when both sides are all digits, and as a string otherwise. The SettingActivity one strips the non-digits from each part, parses what is left as a long, and treats an empty part as 0. So a part such as "2a" or "beta" is ordered differently in each, and a digit run too long for a long probably throws there. I move the MainActivity version into BaseActivity as a public static method and delete both copies. I pick that version because it has no overflow and keeps suffixes meaningful, and both activities already extend BaseActivity.

MainActivity's BigInteger import moves too. The callers in both activities probably resolve to the inherited method unchanged, but that needs a check. Tests should pin down:
- "1.10" is greater than "1.9"
- "1.0" equals "1"
- a mixed part like "1.0a" against "1.0b" falls back to string order
- very long numeric parts compare correctly